The filter dialogs do not build. Their listener callbacks no longer match the updated FilterSelectionListener contract, which now takes nullable parameters and an untyped, nullable options list for group checks. FiltersCategoryDialogFragment's group-checked handler must conform again, and the "all" group analytics event must still report its sub-filters.

Right now onGroupChecked in FiltersCategoryDialogFragment declares its second parameter as List<FiltersModel>?. The interface method is now onGroupChecked(filter: FiltersModel?, allFiltersList: List<*>?, isChecked: Boolean?), so this override no longer matches. The other implementers are moving to List<*>? as well. I'll change the parameter type to List<*>?. The handler only fires analytics when the group becomes selected: selected must be true and filterModel non-null. For the "all" section it passes subFilters to filtersEventMoengage, which probably expects a List<FiltersModel>?.

I could filter the list with filterIsInstance. That would quietly drop elements of the wrong type and allocate a new list. An unchecked cast, with the warning suppressed, keeps today's behaviour, and the callers presumably still pass FiltersModel items for this dialog. The interface doc says implementations must check element types themselves, so this deserves a second look. A null list still casts cleanly to null. A test should check that selecting the "all" group reports its sub-filters, that any other group reports itself, and that a false or null selected value fires nothing.